Share cards and dialogs across the app draw their QR codes through the old EncodingHandler utility. We want every one of them, including the rank share dialog, to use the project's current QR generation helper, so the old utility can be retired without any share card losing its QR code.

In RankShareDialogViewBinder, setQrCode calls EncodingHandler.createQRCode with mUserRank.share_url and a 54dp size converted to pixels. It sets the result on mQrCodeIv. Any exception is caught and printed, so the image simply stays empty. The same call pattern appears in several share fragments and a certificate view holder. Those are being moved to QrCodeGenerator.createQrBitmap, with the same argument order of URL then pixel size. This binder has to follow, or it will still depend on the class being replaced. The fix is a like-for-like swap of the import and the call. I keep the try/catch, the size and the view update as they are.

One edge case is a null or empty share_url. It should still end up caught and leave the view blank, not crash the dialog. I need to check that the new method takes the same parameter types and returns a Bitmap. A test should confirm that a valid URL produces a square bitmap of the requested pixel size, and that a bad input leaves mQrCodeIv without a crash.